The event dispatcher in EventHandler no longer lines up with ItemIdMapper. In the branches that take a numeric argument, look up an element of the continuation list by that index and pass it to the mapper, the dispatcher calls the mapper through `invoke`. The mapper now exposes this lookup under the name `b`, so these branches no longer reach the right entry point. The dispatcher should call the mapper's current method for every one of these branches, so that item-id mapping keeps working with no change in behaviour.

The dispatcher switches on a case number. For cases 3 through 17 every branch does the same thing. It reads `arg` as a `Number`, takes its `intValue()` as an index, casts `this.owner` to `app.mapper.ItemIdMapper`, casts `this.continuation` to a `List`, calls `get(index)` on it, and returns whatever the mapper's `invoke` yields for that element. The existing comment already says these cases are identical and that an index outside the list makes `get` throw `IndexOutOfBoundsException`. Case 18 and the cases before 3 do other work, and I am leaving them alone.

What needs to change is only the name of the method on ItemIdMapper that these branches call. The mapping entry point is now called `b`, as part of the wider change to the mapper, so all fifteen call sites have to follow. As far as I can tell this is a rename and nothing more: the argument is still the single list element, and the result is still returned straight to the caller. I still need to check that `b` on ItemIdMapper takes the element type these branches pass and returns a compatible value. I also need to check whether `invoke` is kept or removed, because if it stays as an overload or a bridge, a call I miss would still compile and quietly take the old path.

The code suggests a tempting alternative: collapse cases 3 to 17 into one fall-through group, so there would be a single call to rename instead of fifteen. I am not doing that here. I want the change to be a rename with no effect on control flow, so it is easy to review next to the changes in the other files. Merging the branches is a separate cleanup that should be judged on its own. So I update each branch in place and keep the per-case blocks and the comment exactly as they are.

The edge cases stay as they are today. A null `arg` or a non-`Number` `arg` still fails at the cast or unboxing before the mapper is called, and an index out of range still throws from `List.get`. The same is true if `owner` is not an ItemIdMapper or `continuation` is not a List: the casts fail exactly as before. The only new way this could fail is if `b` behaves differently from the old `invoke`, for example by treating nulls differently. Whether it does depends on the mapper, which I should read rather than assume.

Beyond this file, anything else that calls the mapper's old `invoke` needs the same update. That probably includes other handlers built on the same pattern. I should search the project for references to ItemIdMapper and confirm that none still use the old name. If ItemIdMapper implements a function-style interface whose method used to be `invoke`, I also need to check whether callers that reach it through that interface are still served.

A test should run the dispatcher for each of cases 3 through 17 with a small list and an index inside it. It should assert that the result equals what ItemIdMapper's `b` returns for the element at that index. Using a spy or a simple stub mapper would show that exactly one mapper call happens and that it receives the right element. A second test should pass an index beyond the list and expect `IndexOutOfBoundsException`. That confirms the documented behaviour for bad indices survives the rename.